The image-serving servlet has clutter that makes it harder to read. There is a redundant cast on a null byte array, and there are temporary strings that exist only to be passed straight to `setHeader`. The code should be tidied so it reads plainly, with every header and response behaving exactly as before.

In `getImage`, `img` starts as `(byte[])null`. The cast does nothing, because a null literal can be assigned to any array type. Further down, the `Content-Disposition` branches build a local `saveAsString` from "attachment;filename=" or "inline;filename=" plus `filename`, use it once in `response.setHeader`, and never touch it again. I will drop the cast and pass the concatenation straight into `setHeader`. An alternative is to build one prefix variable and share a single `setHeader` call. I'm not doing that, because it would rework the branch structure, including the bare "attachment" case, and that adds risk for no gain.

Nothing should change in behaviour. The header strings come out identical, the empty-filename checks through `ChartUtils.isEmpty` stay as they are, and the bytes are still written with `getOutputStream().write(imageData)`. The same needless-cast pattern appears on the `clone()` calls in the meter classes. A covariant array `clone()` already returns the right type, so those casts can go too. A test should pin the exact `Content-Disposition` value for the attachment case with and without a filename, and for the inline case.